Some of our code uses home-grown functional types, UnitValue and ValuePair, where Kotlin's standard Unit and Pair would do. This adapter's welcome-done callback still returns UnitValue. It should use the standard types so it matches the callback signatures it is passed to and the custom types can go away.

SiteInfoCardPagerAdapter has a private notifyResult method. It delivers a result that was held back while the welcome dialog was showing. A held result wins over a held error, and if neither is held it sets pending. It returns UnitValue.INSTANCE. That return type is what lets it serve as the Function0 that SiteInfoCardPage.bindSite and startOrder take as onWelcomeDone. Those signatures are moving to Function0<Unit>, so a method reference that still returns UnitValue would probably no longer type-check. I change the return type to kotlin.Unit, return Unit.INSTANCE, and swap the import. The delivery logic stays exactly as it is.

Using the standard types is better than keeping the wrappers in step with each other. Kotlin lambdas already return Unit, and MenuActivity uses Unit this way already. I still need to search the project for any remaining UnitValue or ValuePair users before deleting those types. A test should check that dismissing the welcome dialog still delivers a held result first, then a held error, and otherwise marks the adapter pending.